The sticker panel still builds on the old sticker config class, while the sticker model now also has grouped variants. A picked or selected sticker should be applied, including the deferred apply task, with the same sticker asset type the layer settings and asset registry use.

StickerApplyTask holds the panel and a StickerConfig, and it is posted to the main thread from onImagePicked once a picked image has been registered and listed. The panel's applySticker and addStickerLayer still take StickerConfig. The layer settings, though, look up ImageStickerAsset and its StickerGroupAsset variants by parentId. So the task's field and constructor have to carry ImageStickerAsset. Otherwise it no longer lines up with applySticker's new signature.

I am keeping the field name stickerConfig rather than renaming it. That keeps the change narrow and matches the unchanged parameter names in the panel. Converting between the old and new types inside the task would only hide the mismatch. The same switch is needed in the panel: in handleOptionItem's registry lookup, in createFromUri, and in moving addAsset to addConfigs. Other callers probably still need a look. A test should check that a picked image ends up as a sticker layer applied through the task.